The MemoryCache.getModeList parameter is named user_id, but the method compares it against each mode's id, not a user id. Callers misread what to pass. The name and its doc comment should say plainly that the method filters by mode id, with -2 returning every mode.

Today getModeList(int user_id) walks memMode.modes and adds a mode when user_id equals mode.getId(). When user_id is -2 it adds every mode instead. The doc comment already has to warn that the filter works on the mode id "rather than a user id". That warning exists only because the parameter name contradicts what the method does. I could change the behaviour to match the name, but callers probably rely on matching by mode id and on the -2 sentinel. So I rename the parameter to id and drop the corrective clause from the comment. The logic stays as it is: a mode that matches is still added once, and the continue still keeps it from being added twice.

This is a rename only, so callers don't change, since Java passes arguments by position. It fits with the other renames going in alongside it, such as seq and modes in the listener interfaces and the clearer local names in DBManager. A test should still check that a given mode id returns only that mode and that -2 returns all of them.